Across the consumer and callback classes, RxJava's Consumer interface is imported under the unclear alias c_2, and other RxJava and AppAuth types carry similar opaque aliases. Readers cannot tell what these classes implement at a glance. The wanted outcome is for each class to refer to these interfaces by their real names.

AppendPageConsumer imports io.reactivex.functions.Consumer as c_2 and declares that it implements c_2<Any?>. Its accept method then branches on consumerIndex. The alias carries no meaning, and the same pattern repeats in many classes: ListResultObserver, ChattingAvailabilityConsumer, StateObserver and others. FunctionAdapter also aliases Function and SingleSource as e_2 and o_2, and LoginCallbackHandler aliases TokenResponseCallback as b_2. I am dropping the aliases and using the plain names. I am not inventing better alias names, because the real names are already clear and do not clash in these files.

The only conflict risk is Function, which could be confused with Kotlin's function types. Kotlin's own Function is a different type, so the explicit import resolves it to RxJava's. LoginCallbackHandler keeps its TokenResponse alias d, which does not involve these interfaces. This is a pure rename with no change in behavior, so the check is simply that everything still compiles. I still need to look for any remaining c_2 references in files I have not opened yet.